The scores timeline screen has small readability issues that make it harder to maintain. The event handler copies the result code into a throwaway local before testing it. The row click handler fetches the same list item twice, even though it already holds it in a local. The score manager is stored in a one-use variable before the list request. Tidy these up without changing what the screen does.

In the event handler, `event.result` is copied into `flag` and then compared against 109. Nothing else reads `flag`, so I can test `event.result` directly. The null check on `event` stays ahead of it, and the comment warning that code 109 reads `curSelectBoy` without a null check still applies. In the item click listener, `info` already holds `mAdapter.getItem(position)`, yet `actionStart` calls `getItem` a second time. Passing `info` gives the same item for the same position, because nothing runs between the two reads. In the loading method, the `CJTScoreManangerInter` instance is used once, so I can chain `getScoresManagerList` onto the constructor. The arguments and callback stay as they are.

None of this should change behaviour. I will keep the refresh on 109, the detail launch with the boy's name and `false`, and the page request. Related binding classes elsewhere are being tidied at the same time, with generic `target` typing and clearer field names, so this fits that effort. A quick manual check is enough: a 109 event should still retitle the screen and refresh it, and tapping a row should still open that row's detail.